When a weather refresh fails and no earlier update has ever succeeded, the graph tab probably keeps its notification and placeholder cards hidden. The user sees a blank screen with no clue that the data is missing or stale. The notification cards and the temperature section should appear in this case.

Only a test is being added, so I can't confirm from here how the fragment reacts to a failed update. I suspect it reveals the stale-data cards only when an earlier successful update exists, leaving the very first failure invisible. I'll check the fragment's failure path in the project. The new test in GraphTabFragmentTest should pin the wanted behaviour either way. It changes the place to 1720 in the background, then stops the mock server so the refresh has to fail. Next it calls interactor.updateForecastAndCurWeather(0) without any earlier success.

The failure arrives asynchronously. So I poll for up to 200 rounds: each round sleeps 50 ms and idles the main looper through Robolectric, stopping once cardViewNotif is VISIBLE. After that the test asserts that cardViewNotif, cardViewNotifPlace and constraintLayoutTemp are all VISIBLE. Checking constraintLayoutTemp as well confirms the layout switches into its stale-data state rather than just showing a lone banner.